The alarm phone test drives its buttons with raw view clicks, so it never checks whether a real user could actually tap them. It also skips the case where the phone entry is confirmed empty. The test should tap the way a user does and confirm that an empty number is refused with the toast "请输入手机号".

The alarm phone test opens AlarmPhoneActivity from the bike config row, adds a number, and deletes it. It presses the config row, the "+ 添加报警电话" entry and the row's delete icon with performClick. That call fires the listener even when the view is hidden, disabled or covered, so the test could pass while a real user couldn't reach the button. The other screen tests are moving to a shared Host.tap helper for this, and I want the alarm phone test to match. I'll switch all four presses to it, including the second tap on the add entry. Whether Host.tap checks visibility or hit-testing still needs a look.

I also want the empty case covered. Before typing the too-short "1390000", I'll submit an empty entry with BikeUi.type(""). I'll assert straight away, not through Host.until, that Host.toast() is "请输入手机号". That pins the validation order: empty is refused first, then the bad format ("手机号格式错误"), then the valid number is saved. This assumes the dialog stays open after the empty submission so the next type() reaches it, which I need to confirm.